The chat service now opens its own IM connection once the main screen hands it the member's session, so a private message can come in both on that connection and on the existing one. Each arrival is stored, so one message shows up twice in the conversation. The same message should be stored only once, whichever connection or connections deliver it.

Today `receive` and `saveMessage` both call `DaoBiz.insertMsg` directly, with no check. That was fine while one connection carried private messages. Now a second long connection also carries them: the main screen binds `ChatService` and hands it the session key. As the new comment puts it, a message can come through `MessageSender` on `ImConnection` and also through `ChatService`, and then it is inserted twice. I put the guard at this single entry point, not in each connection's handler, so both paths share it. `saveMessage` then just forwards to `receive`.

The key is the whole message serialized by `bean.toJson()`, kept in a synchronized set because the two connections probably deliver on different threads. `Set.add` returning true marks the first arrival. Two separate messages with identical JSON would be collapsed into one. The set also keeps growing for the life of the process. A test should deliver the same message on both connections and check that one row is stored, and also that a different message still gets stored.